The Robolectric screen tests for the home flows lean on a test helper that lives in the `home` test package. The upcoming remark test and others need it too, and tests outside that package can't reach it. Asserting on list contents also means pasting together strings pulled from numbered rows out of a dialog's decor view, which is hard to read and gives poor failure messages. Make the helper shared across test packages. Let tests compare a list's rows as a list of strings. Keep the start-prompts badge check reusable from other tests.

Right now StartPromptsTest, PriceAndCouponTest and RecogniseAddressTest statically import `net.selnolin.iyunbeispeed.home.Screen.*` and declare their rule as `Screen.Close`. List assertions go through `row(decorView, listId, index)` followed by `text(...)`. That means dialogs are dug into with `getWindow().getDecorView()`, and whole rows are joined with "|" into one expected string. When that comparison fails, the message shows a single blob, and every row costs a line of boilerplate.

I'm moving `Screen` up to `net.selnolin.iyunbeispeed` so test classes in other packages can use it. Every importer changes to `net.selnolin.iyunbeispeed.Screen.*`. Because `Close` now arrives through the static wildcard, the rule becomes plain `Close`. That only works if `Close` is a static nested class of `Screen`, so I need to check that. I'm also adding a `rows(RecyclerView, int)` helper that returns the text of the given child id in each row. The welfare dialog check then reads as two `Arrays.asList` comparisons, one for titles and one for descriptions. The coupon test can use a plain `rows(list)` to get row views it can tap. I considered keeping `row` and only wrapping the join, but a list of strings shows order and count directly and reports exactly which element differs. Where it helps, I'll also add overloads like `text(Dialog, id)` and `toast()` so callers stop reaching for the decor view or `ShadowToast`.

One edge case: `rows` probably sees only the rows the RecyclerView has laid out, so the tests need lists that fit inside the layout. The welfare list has two rows and the coupon list three, which is likely fine. `rows` should follow adapter position order, not child order, so the assertions stay stable. I can't yet say whether mapping children back through their position is necessary, so I'll decide when writing the helper.

`badge` in StartPromptsTest becomes public, with a doc comment saying it returns the number the QBadgeView draws, or "" when there is none. That way other tests can check the order badge without copying its view-walking logic. The tests should keep the same assertions as before: the same strings in the same order, and coupon counts unchanged. That confirms the refactor changes nothing about what is verified.